The host event wrappers, including the sub-specification update event wrapper, pass explicit type arguments on every call into the plugin context's conversion helpers. The wrappers are inconsistent about this: some pass one type argument and others pass two. That ties each call site to one exact generic shape of those helpers, so any change to their type parameters breaks every wrapper at once. The wrappers should build cleanly against the context's conversion methods, read the same way as each other, and keep their current behaviour in the constructor, the getter and the setter.

Right now the constructor of HostSubSpecificationUpdateEvent_Wrapper converts each incoming ModelWrapper through this._ctx.extractModelObject. Each call names its type argument explicitly, for example Integer for key and chainId, Calendar for createdTime, the event-argument types, and HostSubSpecification for hostSubSpec. The fourteen converted locals are then passed positionally into the HostSubSpecificationUpdateEvent constructor. getHostSubSpec calls createPluginObject with an explicit ModelWrapper type argument and then assigns an id under HostSubSpecification.class using the root id. setHostSubSpec converts before its try block with an explicit HostSubSpecification type argument.

The trouble is the explicit type witnesses. Other wrappers, such as VmFailoverFailed_Wrapper, write the same calls with two type arguments, like Integer,Integer, while this file writes one. A single method signature can't match both arities, so the witnesses are probably out of step with the context's actual generic declaration somewhere. Even where they compile today, they add nothing: every call already passes a Class object for the target type, and each result lands in a typed local. The compiler can infer the type from those, so the witness is redundant, and it will break as soon as the helper's type parameters change.

I'm going to remove the witnesses and let inference work from the class argument and the assignment target. I considered correcting the witnesses to whatever arity the context declares now. That would just move the coupling, though. Dropping them works whichever way the signature evolves, and it makes this file match the sibling wrappers being changed the same way, such as HostSyncFailedEvent_Wrapper and HostSubSpecificationDeleteEvent_Wrapper. I also considered inserting casts, but that would swap a compile-time check for a runtime one and add noise.

I need to be careful with the primitive cases. key and chainId are assigned to int and converted with int.class. The existing comment says the value comes back boxed as Integer and is unboxed, so a null result throws NullPointerException. Once the witness is gone, inference should still settle on Integer, probably through the Class argument, and unboxing stays where it is. That NPE behaviour is unchanged, and I'll leave the comment alone. In getHostSubSpec the target is the ModelWrapper local, so inference should yield ModelWrapper. The conversion still uses HostSubSpecification.class, and the assignId call with the same class and getRootId() is untouched. In setHostSubSpec the conversion stays ahead of the try, so only failures in the target setter still reach washAndThrow. The positional argument order in the constructor call doesn't change. Several String arguments sit next to each other there, so swapping two would still compile, and I'm not reordering anything.

Every other generated wrapper that uses these helpers with explicit witnesses needs the same treatment. The ones alongside this file are being changed the same way, and I should search the project for any remaining witnessed calls to extractModelObject and createPluginObject so the build doesn't fail on one I missed. If inference fails anywhere, it will most likely be at a call whose result goes straight into an argument position instead of a typed local. Those sites need a look.

A test should pin down that behaviour didn't change. Constructing the wrapper should give a target whose fields match the inputs in their positions. A null-converting key should still throw NullPointerException. getHostSubSpec should return a wrapper with an id assigned under the root id. setHostSubSpec should hand the extracted HostSubSpecification to the target setter. Beyond that, a clean compile of all the wrappers is the main check.